The signed-in start-up test only checks that the top page is a LoadingFragment. It never shows where Loading sends a user who has no subjects. The test should confirm that start-up begins on the "loading" page and that such a user lands on onboarding.

Right now signedInStartOpensTheLoadingPage seeds tokens stored under the app key and runs AppStart for 4000 ms. It then asserts that the top activity is BaseActivity and that its page is a LoadingFragment. That only proves the app got as far as Loading. Loading is a transient page, so the check depends on timing and says nothing about what the user sees afterwards. I want the test to follow the start-up through to where it settles. The new HomeTest covers a user with subjects and saved items, so this test should cover the no-subjects path.

I'll rename the test so its name says this. I'll pin the start in one place: MAFApplicationEnvironment's initial nav record must have the page id "loading". I'll pin the destination in another: the top page, cast to PageFragment, must report the page type "Hello", which is probably the onboarding page. I keep the BaseActivity assertion. The no-subjects result probably relies on whatever the stub server returns, and that still needs checking. The assertEquals import may also need adding.